Our test helper pauses Choreographer frames only for the span of each wait and then puts back whatever pause state and frame delay were there before. So between waits, and at the start of a test, frames run unpaused. An endless animation left over from an earlier test can then keep the main looper busy while login waits for its SMS code, and that stalls the test or makes it flaky. Each test should instead begin with frames paused at a steady frame delay, settled once when it logs in, so waits are not held up by leftover animations.

Right now `await` saves `ShadowChoreographer.isPaused()` and `getFrameDelay()`, sets paused to true with a 16 ms frame delay, runs its loop of `idleFor(16 ms)` then `done()` then a 10 ms sleep until `ms` runs out, and in `finally` puts back the old pause state and delay. That means the paused setting only lives inside a single wait. Outside of it, and at the very start of a test, the shadow choreographer is unpaused. Its own comment says each test starts with frames unpaused. The trouble is that `login` does its SMS wait (through `sms(phone)`, which probably calls `await`), and an endless animation from before can keep `idleFor` busy.

Wrapping every `await` in save and restore is the wrong granularity. I'd rather set the state once per test. `login` is the natural place, since it is the first thing a test does and it is already where the account is reset. So `login` sets `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before it clears the code and sends `authCodeSend`. `await` loses its save and restore and becomes a plain loop that throws `AssertionError("no $what")` on timeout. Its loop body and timeout stay the same.

One edge case: any test that calls `await` without first calling `login` no longer gets paused frames, and that still needs a look. Frames also stay paused after `await` returns, which is intended. A test should pin down that login's SMS wait finishes even when an earlier test left an infinite animation running.